The local cache tables in the db package (clusters, contacts, my questions, class circle posts and others) each repeat the same code: holding the database, creating or extending the table in the constructor, opening and closing transactions, and walking and closing cursors, all wrapped in identical try/catch blocks. The copies are drifting apart, and every new cache table means writing it again. Fold this shared work into one place so each table class says only what it stores and how to map rows. Reads, writes and table creation must behave as they do today.

Today ClusterDb keeps its own mSQLiteDatabase and an mUsername that nothing reads. Its constructor calls TableHelper.createOrExtend with a create statement for an autoincrement _id and then the public param columns, and it swallows any exception. replaceClusters opens a transaction, deletes rows of one cluster_type, inserts one row per StudyCluster, and marks it successful and ends it in finally. queryClusters queries rows where cluster_type matches, ordered by _id, reads id, name and count through TableHelper's static getters, and closes the cursor in finally. RousterDb, MyQuestionTable and ClazzCircleTable carry the same scaffolding almost line for line.

The root cause is that TableHelper only offers static utilities, so each table has to own the database field and the lifecycle code. I am turning TableHelper into a base class: the constructor takes the database, the table name, a key definition (AUTO_ID for the autoincrement _id) and the column array, and creates or extends the table itself. It also gives a transaction(...) that takes the body as a lambda, and a query(...) that takes SQL with a %s for the table name, the selection args, and a per-row callback. I prefer this to a helper object passed into each table because subclasses then reach mSQLiteDatabase, getString and getInt directly, and each class shrinks to its columns and mapping.

Behaviour has to match. The base must keep catching and printing exceptions in creation, in the transaction body and in queries, and must always end the transaction and close the cursor, because callers like ClusterActivity rely on an empty list rather than a crash. The raw query must keep the cluster_type=? binding and the order by _id so clusters come back in the order they were kept. Lambdas capture clusterType and list, so those parameters become final. The username argument stays in the constructor signature so callers are unchanged, though it is no longer stored.

param goes from a public instance field to private static final, which it must be to be passed to super(). I still need to check that no caller reads param on any of these tables. RousterDb also loses its dropTable wrapper and turns createRousterTable into a call to the base create(), so callers of dropTable need a look, probably now resolved by a method on the base class. The remaining table classes in the package get the same conversion.

A test should write two cluster types through replaceClusters, replace one of them, and check that queryClusters returns exactly the new list in insertion order while the other type is untouched. It should also open an existing table that lacks a column and confirm the column gets added, and confirm that a failing insert leaves the earlier rows in place.